A few local names in the expression code are misspelled: the value parameter of `OpReference.updateValue` is called `vlue`, and the condition variable in `FuncIf.evaluate` is called `condifion`. These typos make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must not change.

In `OpReference.updateValue` the incoming value is named `vlue`. The method looks up the model node with `getModelValueNode()` and resolves the context. It then passes `vlue` straight on to `vn.updateValue`, and logs an error if the context is invalid. The name is a plain typo. The same kind of slip sits in `FuncIf.evaluate`, where the result of the first parameter is held in `condifion`. I rename both in place, to `value` and `condition`. Each is a parameter or a local variable, so the rename stays inside the method body. The override signature, the checked exceptions and the control flow stay the same.

Java binds arguments by position, so callers of `updateValue` need no change. Nothing outside the method can see the local in `FuncIf`. No new test is needed. The existing tests for reference updates and for the `if` function should still pass. That includes the rule that only `Boolean.TRUE` picks the second parameter.